Directory names used for on-device storage, such as "/app", "/cache", "/gcm", "/img", "/version" and "/zip", are hard-coded string literals scattered across the cache classes and utilities. These names should be defined in one place so that they stay consistent and are easy to change.

Right now AppContextCache passes the literal "/app" to both doDeserialize and doSerialize on its AppCache parent. AppCache then prefixes that value with "/cache" before appending the file name. The sibling caches do the same with "/gcm", "/img" and "/version", and ZipManager, ViewUtil and FileUtil hard-code "/zip", "/operation" and the fonts path. Any typo or later rename has to be repeated by hand in every place the string appears. The read path and the write path in a single class could also drift apart without anyone noticing.

I'm replacing these literals with named constants in the existing constants package, through a PropertiesConst class, and the shared preference names go through SharedPrefKeyConst. Each value must equal the old literal exactly, including the leading slash, because the cache files already on devices sit under those paths. If a value changed, existing caches would silently be lost. A reasonable check is that AppContextCache writes and reads back the same context as before, with the resolved path unchanged.